The multi-currency card apply view model and the OTP add-money bottom sheet view model currently take another view model, PaymentModeViewModel, as their add-money data source. One view model holding another ties their lifecycles together and makes both hard to construct and test. They should depend on a plain multi-currency add-money repository instead. Resetting the shared add-money flow to Idle when the screen is shown again must keep working, and the add-money source should be reachable from the view model where screens need it.

Right now MultiCurrencyCardApplyViewModel receives repoAddMoney as a PaymentModeViewModel and keeps it in a private addMoneyRepository. resetAddMoneyState sets addMoneyRepository.initFlow back to ApiResult.Idle() so observers of addMoneyStateFlow stop seeing the last call's result. The class also holds a nullable signingHelper typed as SigningHelper. OtpAddMoneyMultiCurrencyBottomSheetDialogViewmodel takes the same PaymentModeViewModel as its repo. Passing a ViewModel in as a repository is the root issue. Its scope belongs to whatever owns it, not to these screens, and constructing it just to reach its flows is heavy.

I'm switching both constructors to PaymentModeMultiCurrencyRepo rather than extracting an interface from PaymentModeViewModel. The code already treats the dependency as a repository in both places: "repoAddMoney", "repo", "addMoneyRepository". A real repo type matches that intent. The new repo's initFlow probably has a less specific element type, so a bare ApiResult.Idle() may no longer infer. Writing Idle<Any?>() keeps the reset compiling. I'll check that the flow's type really accepts that. I'm making addMoneyRepository public, probably so the fragment can reach the repo's flows directly. signingHelper becomes a nullable coroutine Job, likely to track launched work. Its name no longer fits its type, and it needs a look at its call sites. The unused SigningHelper import goes.

Everything that builds these view models, such as factories or DI modules, must now supply the repo. Any code that relied on the old type's other members needs checking. A test should pin down that resetAddMoneyState leaves initFlow at Idle after a success or error, and that both view models can be created from the repo alone.